The calendar sync endpoint in DeviceConnectorApi still declares its request body and response with the project's own wrapper types, not OkHttp and Retrofit's standard request body and response classes. The rest of the networking code is moving to the standard types. The sync call should match them so callers can build and read sync requests the same way as everywhere else.

Right now syncCalendar takes its @Body as a SyncTask and hands its result back through the continuation as sv7<CalendarSyncResponse>. Across the codebase, SyncTask and its companion are acting as a request body type. They build JSON bodies for account deletion, multipart parts for avatar uploads, and MKCOL/PROPFIND bodies for WebDAV. Those call sites are being moved to okhttp3.RequestBody and MediaType, and ChatApiService2.postClientLogs now takes a RequestBody for its metadata part. If syncCalendar keeps SyncTask, it becomes the odd one out, and its callers would have to keep the old helpers alive. So I'm typing the body as okhttp3.RequestBody and the result as retrofit2.Response<CalendarSyncResponse>, and I'm adding both imports.

The path, HTTP method, the @Tag parameters (ExpectedAccount, qy0) and the continuation type vn2 all stay as they are. Whatever builds the sync request and reads the response still needs a look, so it passes a RequestBody and reads status and body through Response. A test should check that a sync call sends the given body to data/v1/device-connectors/sync. It should also check that the response is decoded as CalendarSyncResponse inside a Response.